The bundle helper in com.ixvonix.lib is used under the name BundleFactory, and callers across the app, including the restart-task failure path, still import and call it that way. Move every caller to the BundleUtils name so the project consistently uses one helper name and builds cleanly.

In this file, when a restart of a painting task fails, RestartTaskCallback shows the toast_message_restart_task_fail toast. It then builds an analytics bundle with BundleFactory.bundleOf("type", "Restart task failed") and logs it as "ErrorMessage_onCreate". The helper is being renamed to BundleUtils across the codebase. So this file only needs the import and the one call site switched. The argument values and event name stay as they are, so the logged payload does not change.

I am doing a plain rename and not adding a compatibility alias. Other callers are moving too: VibrationSwitchListener, PuzzleEventActivity, TaskFinishedDialogListener, ClickActionListener, and others. Some of them use method names other than bundleOf, such as of and create. So I still need to check that BundleUtils exposes each of those methods with the same signatures. I also need a project-wide search for any leftover BundleFactory references. The odd null-cast logEvent call here stays untouched, since that is out of scope. A compile of the whole module is the main check. A test could assert that the failure path still produces a bundle whose "type" is "Restart task failed".